On the party visit screen, tapping camera or gallery when the permission is not yet granted shows the system prompt. But after the user grants it, nothing happens: the camera or gallery never opens. The grant result should come back to this fragment so the picture flow continues right away, without a second tap.

PartyVisitFragment currently calls EasyPermissions.requestPermissions with mActivity as the host for both the CAMERA request (RC_CAMERA_PERM) and the READ_EXTERNAL_STORAGE request (RC_READEXTERNAL_PERM). Because the host is the activity, Android sends the result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's override therefore probably never runs for these requests. Even when it does run, it passes getLifecycleActivity() as the receiver, so EasyPermissions looks for callbacks on the activity instead of on this fragment. The fragment is the class that implements the EasyPermissions callbacks and presumably launches cameraIntent or galleryIntent from onPermissionsGranted. So the flow stalls after the grant.

The fix is to make the fragment the host at both ends. I pass PartyVisitFragment.this to requestPermissions, because inside the click listener a bare this would be the listener. I pass this in the fragment's onRequestPermissionsResult. I keep the super call so normal framework behaviour is unchanged. I should check whether the host activity also forwards these request codes, and whether onPermissionsGranted really dispatches on RC_CAMERA_PERM and RC_READEXTERNAL_PERM. A test should grant each permission from a clean state and confirm the matching intent launches. It should also deny each one and confirm the denied path runs on the fragment.